In AdServerRequest, a few spots keep single-use local variables that add nothing. One is the TAdError built in the request exception handler, another is the asset list used to fill the native bean. Inline them so the request-building code reads more directly. Behaviour stays exactly the same. This is part of a wider tidy-up of the same pattern elsewhere in the SDK.

In the exception handler of the ad request, the code builds a TAdError with code -101 and the exception message, stores it in a local, then passes it to listener.deliverError inside the listener null check. In the native impression branch, buildAssetBeans() goes into a local list that is only handed to nativeBean.setAssets. Neither local is reused, so they only add noise. I will pass the expressions straight into the calls and keep the rest as it is: the null guard on listener, the error code and message, the "1.1" version, and the order of calls.

Inlining keeps the calls in the same order, since the error is still created only after the log line and buildAssetBeans still runs before setNative. I leave it at these two spots rather than reworking the methods. No new test is needed. Existing coverage should still see deliverError called with -101 on an exception, and native assets filled in as before.